Two tests in the bookings test class each accept a booking from the All Bookings list: the offered one and the non-offered one. Today both spell out the same long sequence of steps. They open the screen, wait for the booking to show up in the adapter, find its position, scroll to it, wait for its view holder, then click Accept. The duplication makes the tests hard to read and means any fix to how rows are found must be made twice. I want one shared way to reach a booking's row. It should give back both the row's data and its view, so each test reads as its intent.

Right now each of the two accept tests opens R.id.allBookings through main.open and pulls out rvAllBookings. It casts the adapter to RecyclerAdapter<BookingModel> and waits until allItems contains the booking id. Then it takes that index, scrolls there, and polls findViewHolderForAdapterPosition until a view holder exists. Only then does it click tvAccept. The non-offered test also reads the model at that position to assert that sourceHistory is empty before clicking. The two blocks are almost word for word the same, and the only difference is that one model check.

The need is plain duplication. The search is fiddly, with a scroll followed by polling for a bound view holder, so it is exactly the kind of code that should live in one place. The file already keeps navigation helpers as MainActivity extension functions, such as slide, so a new extension on MainActivity fits what is there. The tests already call main.open, so making it an extension lets the helper call open directly.

There are two possible return values. The helper could return only the view, and the non-offered test could pull the model back out of the adapter on its own. That would leak the adapter cast back into the test, which is the point of moving it. Returning a Pair of BookingModel and View lets the offered test use just .second. The non-offered test can destructure both and keep its sourceHistory assertion on the model that belongs to the row it clicks. Reading the model through getItemAt(position) gives the same model the old test asserted on.

Edge cases carry over unchanged. The wait for the id to appear in allItems has to come before indexOfFirst, or the index could be -1. The scroll has to happen before polling for the view holder, because the row may be off screen and unbound. The helper keeps that order and the unchecked-cast suppression. Each test's own wait for currentLocationIs, and the later check that navigation reaches orderDetails, stay in the tests, since they belong to the scenario and not to finding a row.

Nothing outside this file needs to change. The row-finding steps in each test body shrink to a single helper call. The behaviour the tests pin down stays the same. Accepting from the list leads to orderDetails, with the rider assigned on the server, and status 2 in the offered case. For the non-offered booking, its sourceHistory is empty before accept.